The tap handler and the long-press handler in the minefield view each repeat the same steps: find the touched cell, check that it lies inside the field, pass it to the minefield and redraw. This should live in one place so the two paths cannot drift apart. Tap, long-press and vibration behaviour should stay exactly as they are.

Right now the tap path and `handleLongPress` both compute `row` from `cellAt(touchX, panX)` and `column` from `cellAt(touchY, panY)`. Both check the bounds against `minefield.rows` and `minefield.columns`, call `minefield.handleTap` with true or false, and call `invalidate()`. The long press also vibrates, but only when the cell is inside the field and `vibratorEnabled` is set, and it returns early when `minefield.finished`. I want one private helper that takes the tap/long-press flag, does the lookup and the bounds check, and returns whether it hit a cell. That lets the long press decide about vibration itself. Passing a "vibrate" flag into the helper would also work, but it would mix haptics into shared code that the tap path doesn't need. The pairing of `row` with `touchX` looks odd, but I'll keep it as it is, since this is a refactor.

The order matters for edge cases. The `finished` check has to short-circuit before the helper runs, so a finished game never gets a tap and never vibrates. A press outside the field has to return false before `handleTap`, so there is no vibration. Tests should pin down four things: a tap outside the field does nothing, a long press outside the field doesn't vibrate, a long press on a finished game neither taps nor vibrates, and a long press with the vibrator disabled still flags the cell.